Smart sections such as Sports and Kids are being built from the cached base catalogs. That build needs to read the items of any catalog file on disk. Today the cache code can only load a category's own cache by category. A smart section has nothing reusable for reading an arbitrary stored catalog file.

Right now loadPhoenixCategoryCache resolves the file through phoenixExistingCategoryCacheFile. In the same function it returns an empty list when that is not a file, and otherwise decodes it with a buffered DataInputStream inside runCatching. The decoding is tied to looking up a category. New smart-section code probably needs to read catalog files that are not addressed by a PlaylistCategory, and duplicating the stream format elsewhere would let the two readers drift apart.

So I am splitting the function in two. A file-based readPhoenixCatalogFile keeps the existing missing-file check and the runCatching decode. loadPhoenixCategoryCache becomes a one-line delegate, so current callers see no change. A missing file and an unreadable file still both give an empty list. A test should pin down that the category load and the file read return identical items for the same cache, and an empty list for a missing or corrupt file. Callers in the smart-section loading still need a look to confirm they use the new reader.